The web whiteboard helper still reaches the SDK through the old nested module getters: the web-whiteboard module and its API, the meeting module's main and current conference-instance getters, and the share DI getter. Neighbouring utilities such as the webinar, annotation-legal and meeting-action helpers are moving to the container's newer per-feature accessors, so this helper is left on an older path and breaks once those getters are retired. Move every call in this helper to the current accessors. Each public helper must keep its signature and behaviour, so Java and Kotlin callers need no changes.

WebWbUtils is a thin facade. Nearly every function calls MeetingSDKMgr.getSdkContainer().getWebWbModule().getWebWbApi() and forwards one call with getConfInstInfo(), sometimes adding a native handle, a URL, a type or pixel data. A few functions also read a conference instance through getMeetingModule(): getMainConfInstInfo() in sendProctoringContext, isMeetingWebWbEnabled and isWebWbSupported, and getCurrentConfInstInfo() in isCurrentConfInstance. hasShareToBO gets its share repository from ShareBaseSingleton.getDi().

The container now exposes feature properties. The other helpers being migrated use meeting.newDefaultConfInstInfo(), meeting.getInfoQuery(), meeting.getCurrentConfInstInfo(), and Kotlin property access for di. For the whiteboard the matching entry point is webWhiteboard.getWhiteboardControl(). The fix is to swap the access chain in each function and leave the final method name and its arguments alone. Putting each call on a single line also drops the old two-line chaining. I am not adding a local wrapper or a cached control reference. The sibling helpers resolve through the container on every call, and caching could hold a stale object across SDK resets.

One call does not map over directly. isWhiteboardEnabled probably belongs with meeting info now, so hasWebWbDoc goes through meeting.getInfoQuery().isWhiteboardEnabled(getConfInstInfo()). I should confirm the whiteboard control no longer offers that query, so there are not two sources of truth. The meeting-module calls that stay as they are also need a look: getMeetingControlApi() in sendProctoringContext and isMeetingWebWbEnabled, and getMeetingStatusApi() in isWebWbSupported. The other files keep some getMeetingModule() calls too, so I leave those for now instead of guessing at their replacements.

The main semantic risk is swapping getMainConfInstInfo() for newDefaultConfInstInfo(). The name suggests a new object on each call, not a shared one. The callers here only pass it into SDK queries, and isCurrentConfInstance already compares with equals, not identity, so a fresh but equal instance should behave the same. I still need to check that the default instance refers to the same conference as the old main instance. If it does not, the proctoring context, the fullscreen check and the mic check would query the wrong session. sendProctoringContext keeps its early return when the user is not the host account. hasShareToBO keeps its rule: a missing share source gives false, and only an existing source that is not active gives true.

The underlying method each helper forwards to stays the same. For example, getWebWbRole keeps calling getWhiteboardPageCount and clearWebWbState keeps calling startWhiteboard. Some of these pairings have unclear names, but renaming them is outside a migration whose goal is unchanged behaviour. getWebWbSessionId keeps its fallback to an empty string. isDocInWebWb keeps running docId through StringUtils.safeString. The @JvmStatic annotations and public signatures stay as they are, because Java callers depend on them.

A test should mock the container and check three things. Each WebWbUtils function calls the matching method on the whiteboard control with the instance from getConfInstInfo() and returns what that method returns. hasWebWbDoc asks the meeting info query rather than the whiteboard control. isCurrentConfInstance returns true for an equal but distinct ConfInstInfo. It is also worth pinning down that isPresentingWhiteboard still returns false without touching the SDK when blockWebWb is set. hasShareToBO should be tested with a null source and with an inactive source.